The backend-backed unit tests (sign-in, Teltador backend, note repository) get their application context through the AndroidX test core `ApplicationProvider`. We want them to take the context straight from Robolectric, so these JVM tests rely only on Robolectric's own API and carry less test-harness plumbing.

Right now each setUp in these backend tests calls `ApplicationProvider.getApplicationContext<Context>()` and hands the result to `TeltadorDatabase.init` and `Teltador.init`. That pulls in both `android.content.Context` and `androidx.test.core.app.ApplicationProvider` just to get one object. `RuntimeEnvironment.getApplication()` returns the Robolectric-managed Application directly. An Application is a Context, so the two init calls accept it without a type parameter or cast, and both old imports can go. Nothing else in the setup changes: the seeded JSON and the init order stay as they are.

The same edit applies to `BackendSignInTest`, `TeltadorBackendTest` and `NoteRepositoryBackendTest`, so all three stay consistent. I should grep for any other test still using `ApplicationProvider`, and check the Gradle test dependencies in case androidx test core becomes unused. No new test is needed. The existing ones should still pass unchanged, which shows the context swap is transparent.